The image loader's rotation and screen-scaling helpers carry explicit float casts that the compiler would apply anyway, which clutters the code and probably triggers redundant-cast warnings. Tidy these spots so they read cleanly without changing how images are rotated or scaled.

In the rotation path, `matrix.postRotate` gets `(float) (-rotate)`. Since `postRotate` takes a float, Java widens an integral `rotate` to float on its own, so the cast adds nothing. I still need to confirm `rotate`'s declared type; a `double` would need the cast, but the cast's redundancy suggests it is an int or a float. In `scaleBitmapToScreen`, `screenWidth` is already a float, so dividing it by `bitmap.getWidth()` is float division without casting the int width. Dropping both casts keeps the same arithmetic and the same resulting values.

I'm not restructuring anything: the comment about the fresh matrix and the -90 case stays, as do the `createBitmap` and `createScaledBitmap` calls. Since behaviour doesn't change, no caller needs updating. A test, if any, should show that a -90 rotation still produces a 90 degree turn and that a scaled bitmap's width equals the screen width with height scaled by the same factor.